The payment screen's view model has fallen out of step with the code around it. It still uses old names for the purchase actions, the subscription-plan combiner and the bundle accessors. It reaches into a Kotlin internal class for an empty map. It also does not provide the loading and action streams that the purchase controller contract now asks for. The screen should build and behave as before: show the loading state, ask for the cover when one is missing, offer a retry on network failure and start purchases from bundles, all through the current APIs.

Today `PaymentViewModel` builds its issue data by zipping three sources. The first is the wrapped subscriptions single. The second is the user profile from `userProfileRepository`. The third is a SKU-details single, which is either a `billingService.querySkuDetails` call on `getIssueResponse().skuList()` or, when that query is not wanted, a `SingleJust` of `EmptyMap.INSTANCE`. A `SubscriptionsZipper` combines the results. When the cover bitmap is still null, the view model posts a `PurchaseAction.LoadCover` that carries a `CoverImageLoader`. On failure it sets an error result, clears `loadingLiveData` and posts a `PurchaseAction.ShowError` with a `RetryCallback`. For bundles it reads public fields: `catalogId`, `issueDate` and `frequency` on the bundle info, and `iapProduct` on the bundle.

The cause is drift, not a logic fault. The action variants are now named `GetThumbnailMetrics` and `ShowNetworkError`. The combiner is now `SubscriptionPlansCombiner`. The bundle types expose getters rather than fields. `PurchaseController` probably now declares `getLoading()` and `getActions()`, which this class implements but does not override. `EmptyMap` is internal to the Kotlin standard library, so naming it from Java is fragile. `MapsKt.emptyMap()` is the public way to get the same empty map, so I switch to it and change the import.

I keep the existing `MutableLiveData` fields as they are. `getLoading()` returns `loadingLiveData` and `getActions()` returns `eventLiveData`, typed as read-only `LiveData`. I considered adding separate fields, but then two sources of truth could drift apart. Exposing the fields the view model already writes to means every `setValue` and `postValue` it makes reaches observers unchanged. I keep the local variable names `loadCover` and `showError` so the surrounding code reads the same and only the types change.

The bundle path needs care. `info.cid`, `info.issueDate` and `this.scheduleType` must get the same values through the getters as they did through the fields. `service.getName()` is still guarded against a null service. The purchase path still sets `selectedBundleInfo` and picks `paymentType` 7 or 6 depending on whether bundle info is null. If `getIapProduct()` returns null, the code falls into the existing else branch as before. On the zip, the typing of `MapsKt.emptyMap()` inside `SingleJust` should still infer to the map type that `skuDetailsSingle` expects.

Related pieces elsewhere need to line up. `GetIssuesResponse.skuList()` and `title()` appear to be aliases over the newer accessors, and this class calls `skuList()`. `IssueSubscriptions` now carries a `SparseArray<RegistrationField>` named `userProfile`, and the combiner probably builds it from the profile result, so that constructor call needs a look. `ServiceLookup.getServiceManager` and `AppContainer.getNewspaperCatalog` are likely used elsewhere in this class and should resolve. `PurchaseAction` gained `ShowPromoCampaign`. I need to check whether any `when` over actions in the screen must handle it, but nothing here posts it.

A test should cover several cases. A failing load should set `getLoading()` to false and emit a `ShowNetworkError` on `getActions()` whose retry reloads. A successful load with a missing cover should emit `GetThumbnailMetrics`. The empty-map path should zip cleanly when SKUs are not queried. Purchasing from a bundle should copy the catalog id, issue date and frequency into the `NewspaperInfo` and schedule type. It should also route to `purchaseProduct` only when the bundle has an IAP product.